The list adapters pass their text values through redundant explicit (CharSequence) casts before calling setText and TextUtils helpers. The casts add noise and make the binding code harder to read. They should go, and what every row shows and how it behaves should stay the same.

In getView for the company-info adapter, the industry, the market and the fixed "马上参与" label are each cast to CharSequence before setText. The abbreviation is cast as well before TextUtils.isEmpty. Each of these values is probably a String, which already implements CharSequence, so the casts do nothing at runtime. setText and isEmpty accept CharSequence directly, and the compiler resolves the same overloads without the casts. Some other adapters and listeners carry the same pattern, so I'll clear the same kind of casts there too for consistency.

The empty-abbreviation branch keeps its current meaning: no URL is set, and the image view keeps its previous content. I'm only taking out casts, not changing logic. One thing to check is that every getter involved really returns a String or another CharSequence, so no overload ends up different. A test should confirm that the rendered texts and the empty-abbreviation behavior are unchanged.